When the date rolls over while the calendar stays on screen, the day that becomes today, or stops being today, keeps its old overlay colour and overlay image. The today overlay should follow the current date without the screen being rebuilt, so users see the correct highlight.

getDayOverlayColor and getDayOverlayImage cache their results with remember keyed only on value. Yet the computed result depends on isToday too: when the day has no Solid overlay of its own, today's style is applied, but only if isToday is true. So if isToday flips for the same value, for example at midnight or when the caller's notion of "today" changes, the cached colour or image goes stale. The doc comment even states that isToday is read only once per value, which is exactly the issue.

The fix is to add isToday as a second remember key in both functions and update the comment to say todayStyle is read once per value/isToday pair. I am not keying on todayStyle, since it is probably a stable style object, and the comment keeps that assumption explicit. A test should flip isToday for an unchanged value and check that both the overlay colour and the overlay image switch between today's overlay and none.